The launcher that drives the app's Dart side under Robolectric gives the text-to-speech plugin a phone with no installed speech languages or voices. Any scripted call that asks the engine which languages or voices it has, or that picks one, gets nothing useful back, so those flows cannot be exercised end to end. The simulated phone should have a realistic speech engine: American English and German installed, with one voice each. The languages it reports should match the voices it actually has, as a real Android engine does.

Today the launcher sets up a fake recognizer service and the activity, then hands control to DartDriver. It uses Robolectric's default text-to-speech shadow, with nothing set for available languages or voices. Separately, TtsPluginTest has its own EngineShadow, which is always speaking and hard-codes getAvailableLanguages to American English only. So the unit tests and the launcher describe different phones, and neither exposes voices.

I want one engine model for both. I'll register EngineShadow on the launcher with a class-level @Config(shadows = ...) so the same always-speaking engine is used there. Before the Dart driver starts, I'll seed ShadowTextToSpeech with en-US and de-DE through addLanguageAvailability and give each a Voice named from its lowercased tag with a "-local" suffix, high quality, low latency, no network needed, and no features. Rather than add German to a second hard-coded list, I'll have EngineShadow.getAvailableLanguages build its set from getVoices(), taking each voice's locale. That way adding a voice is enough, and languages and voices can't drift apart. The tradeoff is that unit tests now get no languages unless they add voices, so TtsPluginTest cases that relied on the built-in American English probably need to seed a voice first. That still needs checking.

The state is static in the shadow, so it should be reset between tests, which Robolectric's shadow reset probably handles. A scripted call listing languages should return exactly American English and German, and listing voices should return the two local voices.